Templates and canvas switches need to read experiment and remote-config values through the SellaVel instance, but it offers no way to attach them. A host should be able to supply its own `expProvider` and `configStore`. Without one, every switch and key should fall back to its default.

Today SellaVel holds the number formatter, the invoker map and a private `serviceBundle`. That bundle is built from `OpenGlUtils()`, `moshi` and `expressionScope`, among other arguments. Nothing on the instance carries experiment switches or config values, yet `DslConfigModule` reads `SellaVel.getInstance().configStore`, so that path has nothing to resolve to. Those reads also pass only a default and no key, so they could never look anything up. I am adding two mutable properties: `expProvider`, starting as `ExpProvider.None`, and `configStore`, starting as an empty `ConfigStore()`. I prefer these over new constructor parameters because construction stays as it is, a host can attach its stores later, and an unconfigured instance still behaves.

`ServiceBundle` types its first field as the unclear `bn.c0_2`, while the second argument passed to it here is `moshi`. I will type that field as `Moshi`. I will also expose the bundle publicly as `parserConfig`, because other code probably reaches it under that name; I still need to check every reference to `serviceBundle`. The DSL reads must pass `key`. Tests should pin down several cases:
- Missing keys yield the caller's default.
- A value of the wrong type also falls back to the default.
- The *Once reads stay fixed after the first read.
- An exp key and a config key with the same name do not share a cached once-value.